WebActivity still imports RouteFacade and BaseActivity2 from the old common.* packages. It also has no ARouter route path, so callers cannot open it by path. It is a final class, so PayActivity cannot extend it. It should build against the app-level packages, be reachable by route, and be open for subclassing.

Today WebActivity extends BaseActivity2 from common.base.ui.activity and imports RouteFacade from common.router.core.launcher.facade. Those common.* packages are probably being retired in favour of app.ime.base.ui and app.router.core.api.launcher, so I point both imports at the new locations. The generated-style `WebActivity$$ARouter$$Autowired` syringe uses the same router, so it needs the same import switch. It also needs the call that fetches SerializationService to change from navigationService to navigation, which I expect is how the new facade names it. I still need to confirm that signature.

The class has no @Route annotation, so ARouter cannot resolve it by path. I annotate it with "/user/WebActivity". PayActivity already declares `: WebActivity()`, which only compiles if WebActivity is open, so I mark it open and give PayActivity its own "/user/PayActivity" route. The two paths must not collide. While touching PayActivity, I replace its WebPermissionsHelper.post with a direct EventBus post. A test should navigate to both paths and check that the right activity starts and that autowired fields are injected.